The favourites slot click handler is hard to follow. Its null checks go through a helper with an unclear name. The service calls it makes do not say what they do on screen, and the event is posted through an opaque call on an inner field. A maintainer cannot tell from this class what a tap does. The behaviour should stay exactly as it is, but the code should read plainly. Every acting branch closes the favourites overlay first. Type 1 then returns to the main panel, the other acting branches bring the floating button back, and app events are posted through the event manager.

Today `onClick` reads the adapter's listener as a `FavouriteViewRef` and ignores the click while it is null. It then picks a branch from the entry at the adapter position. A null entry starts `SelectAppListActivity` with `FLAG_ACTIVITY_NEW_TASK` and the `FAV_PAGE_TYPE`/`ADD_FAV_TYPE` and `FAV_SEL_POSITION` extras. Type 1 calls `openTypeOneFavourite`. Types 0 and 2 build an `AppEventModel` with false or true and hand it to `tracker.eventBus.e`. Each acting branch is wrapped in `prepareForAction` and, except type 1, `finishAction`. The constructor and the click parameter are checked through `i4.m_2.h` and `i4.m_2.i`. It is unclear what those names stand for, beyond the message strings passed to them.

The problem is readability, not behaviour. `prepareForAction` and `finishAction` hide what actually happens. The first takes the favourites overlay down and the second puts the touch button back. `openTypeOneFavourite` hides that type 1 means "go back to the main panel". The class comment and the inline comments repeat these vague names, so they explain nothing.

I want the code to name the effects. That means `removeOverlayView` before acting, `addTouchView` afterwards, and `addPanelView` for type 1. I also want to post through `tracker.post` instead of reaching into `eventBus`. For the null checks I will use Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. These are the standard runtime checks and read as what they are.

I considered keeping the old method names and only improving the comments. The comments would then drift from the calls again. Spelling the effect into the call site is the fix that lasts. I also considered dropping the explicit null checks, since `findViewById` results are cast immediately. I will keep them so a missing view still fails at the same place with the same message.

The control flow must stay byte-for-byte in shape. Type 1 returns after `addPanelView` and never calls `addTouchView`. Types 0 and 2 still call `addTouchView` when `TaskActions.getEventTracker()` is null, and in that case they post nothing. A null listener on the view still means nothing happens. Any type other than 0, 1 and 2 still does nothing. I will reword the comments to match: the type 1 note should say that it shows the main panel instead of the button, and the tracker note should refer to `addTouchView`.

This does not stand alone. `AppMainService` needs `removeOverlayView`, `addTouchView` and `addPanelView` to exist with the behaviour the old names had. `EventManager` needs a public `post`. I still need to check both. The sibling view holders in the settings and custom menu adapters use the same `i4.m_2` checks and get the same treatment. `SettingItemViewHolder`, though, also switches from `model.taskId` to `model.type`, and that needs its own check that the field means the same thing.

A test should click each kind of slot. An empty slot should start the chooser with the two extras and the adapter position, bracketed by overlay removal and `addTouchView`. Type 1 should call `removeOverlayView` then `addPanelView`, and never `addTouchView`. Types 0 and 2 should post `AppEventModel` with false and true respectively, and still restore the button when there is no tracker. A null listener should leave everything untouched.